The home screen code has some small readability issues. In requestLocationPermission, the activity casts itself to Activity before asking whether to show a permission rationale, which it does not need to do. The reaction highlighting in HomeActivity sets emoji alpha with values like (float) 1.0 and (float) 0.8, which is noisy to read. The same cleanup is going on elsewhere in the app, replacing magic numbers and awkward forms with idiomatic ones. The goal is cleaner, more idiomatic code here too, with exactly the same behaviour: the same permission flow, and the same opacities for selected and unselected reactions.

Today requestLocationPermission checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.shouldShowRequestPermissionRationale with (Activity) this. Both branches of that condition then call ActivityCompat.requestPermissions with the same array and the LOCATION request code. The cast is redundant. HomeActivity extends AppCompatActivity, so it is already an Activity, and the requestPermissions calls right next to it pass this with no cast. I will drop the cast so the two calls read the same. The overload that gets picked does not change, so the rationale check behaves as before.

The duplicated branch is odd, since rationale and no rationale lead to the same request. I am not touching it in this cleanup. Merging or rewriting it would be a separate decision about how the rationale should be shown, and it goes beyond a readability pass.

The second spot is the switch on loveStatus. For each reaction ("love", "yum", "happy", "sad", and probably "angry" further down), it sets the chosen emoji to full opacity and the other four to 0.8, then swaps layout params between params1 and oldParams. Every alpha value is written as a double literal cast to float. I will write them as float literals, 1.0f and 0.8f. This is the natural form, and it matches what the other files in this cleanup do, such as using Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_SP, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP in place of raw numbers.

I considered going further and pulling the repeated alpha and layout-param blocks into a helper that takes the selected view. The code clearly invites that, since each case differs only in which view is highlighted. I am holding back because the aim is a behaviour-preserving tidy-up, and a restructure in this large class would widen what needs review. Named constants for the 0.8 and 1.0 opacities are also possible. With the values used inline so consistently, float literals are enough for now.

On edge cases: converting (float) 0.8 and 0.8f gives the same float value, since the cast rounds the double 0.8 to the nearest float, which is what the literal denotes. The rendered opacity is therefore identical, and 1.0 is exact either way. The cases in the switch that fall beyond the lines I am working from, probably the angry branch, should get the same treatment so the style stays consistent. That still needs a look when I open that section. Nothing else in the class is meant to change. The layout-param assignments, the break statements and the permission request code all stay as they are.

There is little for a test to catch here, because the goal is no behaviour change. If anything is worth pinning down, an instrumentation or Robolectric check could confirm two things. First, after a given reaction status is applied, the chosen view reports alpha 1.0 and the others 0.8. Second, requestLocationPermission still issues a request with the LOCATION code when fine location is denied, whatever shouldShowRequestPermissionRationale returns. Beyond that, the real check is that the project compiles and lint stops flagging the redundant cast.